MainActivity, along with several other screens, is full of raw magic values where Android framework constants belong. Examples include the literal string "android.permission.WRITE_EXTERNAL_STORAGE", the string "android.intent.action.VIEW", 1024 for the window fullscreen flag, 268435456 for a new-task flag, 23 for an SDK level, and bare 0 for both a colour and a grant result. A reader has to know the numbers by heart to follow the code, and it is easy to get one wrong. The code should use the named framework constants and behave exactly as it does now.

In MainActivity nearly every Android framework value is written as a raw literal. The storage permission appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in hasStoragePermission, in requestStoragePermission, and twice in the rationale branch of onRequestPermissionsResult. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and extras use "android.intent.extra.TEXT". onCreate calls getWindow().setFlags(1024, 1024). The exit dialog's background is new ColorDrawable(0). The permission result is compared with 0, the API gate is SDK_INT >= 23, and the settings intent uses "android.settings.APPLICATION_DETAILS_SETTINGS" together with "android.intent.category.DEFAULT" and setFlags(268435456).

None of this is broken at runtime. The problem is that the meaning sits in the reader's memory and not in the code. A mistyped permission or action string compiles without complaint and fails silently. A number like 268435456 gives no hint that it means FLAG_ACTIVITY_NEW_TASK. The comments in nearby files already spend effort explaining what the numbers mean, which shows the need.

My plan is to swap each literal for the framework constant with the identical value, so behaviour cannot shift:
- The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE.
- The intent action, extra and category strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT.
- The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- The ColorDrawable(0) becomes Color.TRANSPARENT, and 23 becomes Build.VERSION_CODES.M.

This needs imports for Manifest, PackageManager, Color, Settings and WindowManager.

Two comparisons need care. hasStoragePermission goes through PermissionChecker, so the natural constant there is PermissionChecker.PERMISSION_GRANTED. The grantResults array comes from the platform callback, so that check should use PackageManager.PERMISSION_GRANTED. Both are 0 today, so the conditions stay the same. The denied expression also has to keep its exact shape: grantResults.length > 0 && grantResults[0] != granted. An empty array must still count as not denied, as the comment says.

I am deliberately leaving some things alone. Request code 121 is app-specific, not a framework constant, and it must still match between requestStoragePermission, the rationale re-request, and the settings startActivityForResult. The Play Store URLs and the share text stay as they are. Keeping the scope strictly to "same value, named" avoids any pull toward reworking the permission flow. That rework is probably due, since WRITE_EXTERNAL_STORAGE means little on newer Android versions, but it belongs in a separate change.

The same cleanup applies elsewhere in the project:
- ImageSaveFinalActivity's 268468224 becomes the OR of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and its share intent uses ACTION_SEND and EXTRA_STREAM.
- FullScreenViewActivity gets the same flag pair in place of 32768 | 268435456, and its comment is trimmed.
- ImageEditingActivity's LayoutParams(-1, -1) becomes MATCH_PARENT.
- EraseData_Activity swaps visibility 8 and 0 for View.GONE and View.VISIBLE, and -16711936 for Color.GREEN. Once the literals are gone, its WrongConstant suppression can be dropped.

Each of these touched files probably needs a matching import check.

There is little new logic to test, so the tests should guard equivalence:
- A denied permission result with rationale available shows the re-request dialog.
- A denial without rationale opens the app details settings with the new-task flag and request code 121.
- An empty grantResults array shows no dialog.
- The rate, share, more and privacy menu items launch view or send intents with the same URIs and text.
- The main window still has the fullscreen flag, and the exit dialog's background stays transparent.